When the contract details screen places its sections, each caller has to work out for itself which container a section goes into when the section has no container of its own. The screen also has no single answer to whether a section starts out hidden. The section config should answer both questions itself, so every caller places and shows sections the same way.

Right now ContractDetails3SectionConfig hands out getSpecificContainerId(), which returns a nullable Integer. Every caller then has to check for null and choose a fallback container. The screen's main section list, R.id.cd3_sections, is the obvious default, so I'll move that choice into the config. The new containerId() returns a plain int: the specific id when one is set, otherwise cd3_sections. That removes the null check from each call site.

I'm also adding isHiddenByDefault(). For now it returns false, because no section of this build starts hidden. That gives a single place to ask instead of guessing in the fragment code. I'm renaming getFragmentClass to fragmentClass so it reads like containerId. All callers of the two old getters probably need updating, including whatever the new bottom-sheet sections use. A test should check that a config with no specific container resolves to cd3_sections and one with a container keeps its own id.